The test helper that hands a tool's InterceptTouchRLayout a touch takes any number of x, y pairs and builds a multi-pointer event. The tests only need one finger at a time, and the open-ended form accepts mistakes silently: an odd count of numbers drops the last one, and no numbers gives an event with no pointers. I want the helper to take exactly one point so a wrong call cannot compile. The import order should also be tidied.

Right now `touch(View root, View target, int action, float... xy)` reads the target's screen position, then builds one `PointerProperties` and one `PointerCoords` per pair, sized by `xy.length / 2`. It passes them to the long form of `MotionEvent.obtain` with x and y precision fixed at 1 and the rest zeroed. Integer division hides an odd-length argument, and an empty call builds a zero-pointer event, which is not a sensible touch. Nothing in the action value carries a pointer index, so multi-pointer calls are only half-supported anyway. The simplest fix is to take `float x, float y` and use the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload, offsetting by `at[0]` and `at[1]`. I keep the `SystemClock.uptimeMillis()` timestamps and the 20 ms `ShadowLooper` idle afterwards as they are. The Javadoc shrinks to one line to match.

Any caller that passes exactly two floats already fits the new signature without edits. Callers passing more than two, or none, would stop compiling, so I still need to check the tests for such calls before settling on this. Separately, the `android.support.v4.app.Fragment` import sits between `android.net.Uri` and `android.os.SystemClock`, so I move it after `SystemClock` to keep the imports ordered. A test should pin down that a touch at (x, y) arrives at the layout with screen coordinates equal to the target's on-screen origin plus x and y, and with one pointer.